Several settings pages pass bare numbers as visibility arguments: 0 when showing the back button in the top bar, 0 to show the waiting overlay before a router request, and 4 to hide it afterwards. A reader cannot tell what these numbers mean without knowing the Android visibility values. The comments next to them repeat the numbers ("paired with 4") instead of explaining them. The wanted outcome is that every such call states its intent by its visibility name and behaves exactly as it does today. That way show/hide pairing is obvious and easy to review.

In the password page, setTopBarStyleImp calls EasyUtils.buttonSetting for the left back button with a literal 0. The right help button on the same page already gets View.GONE. The Wi-Fi save flow calls EasyUtils.sendWaitingPageConfig(0, ...) before OkHttpManager.configure. onFailure and onSuccess each call it again with 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the behaviour is "show the waiting page, then hide it in both callbacks". The numbers simply hide that.

I'll replace the literals with the View constants rather than add named constants or new show/hide helpers on EasyUtils. The help button call already passes View.GONE to the same parameter, which suggests these arguments are meant to be View visibility values. Using the platform names changes no values, so nothing about runtime behaviour moves. The comment about pairing must be updated as well, so it names View.INVISIBLE instead of 4. Otherwise it would point at a number that no longer appears nearby. I'm not touching control flow. The empty e.getCode() == 2 branch in onFailure and the ordering of the hide call relative to result parsing both stay as they are.

The same pattern appears in other pages, including SetReservePage, DHCPPage and ParentalSchedulePage, and probably more. I'll make the same substitution there and in their comments so the codebase is consistent. A grep for sendWaitingPageConfig and buttonSetting with numeric arguments should catch the rest. A test only needs to pin that the values are unchanged: the waiting page config receives VISIBLE before the request and INVISIBLE in both callbacks, and the back button stays visible.